The sign-in tests cover the dialog screens, but nothing checks the Facebook path, which runs through a hosted web page that calls back into the SDK. Tapping the Facebook button should open the web screen on the vendor's Facebook login page for our app id. When that page reports a login, the player should end up signed in as a Facebook user, with the session secret and username stored. On the next launch, the auto-login welcome should show that name and then move on.

Today, tapping "fb_login" in the sign-in flow should swap in the web fragment. That fragment loads a page into the "mycard_web" WebView and exposes a JavaScript bridge registered as "sdk". The page, not native code, finishes the login by calling sdk.loginResult with three strings. Nothing pins any of this down. A change to the login URL, the bridge name or the fields loginResult writes would go unnoticed. The same goes for the login type it records.

I want the test to follow the real path rather than invent arguments. So I read the URL the WebView last loaded and assert it exactly, including appId=YOUR_GUMP_APP_ID. Then I fetch that page from the test backend and pull the three quoted arguments out of its sdk.loginResult call with a regex. If the match fails, the assertion prints the page so the failure explains itself. Then I look up the bridge object through Robolectric's shadow with getJavascriptInterface("sdk") and call loginResult with those values. Calling the bridge is better than driving JavaScript, because Robolectric's WebView doesn't execute scripts.

After the call, the test should check signedInAs() returns 5, the Facebook type. It should check GumpSDK.sdkSecret equals the first argument. In GumpPreference, the login type should be 5 and the quick username should equal the third argument. Then I reopen with type 5 and check two things. First, tv_nick shows the stored name. Second, after the three-second wait, the auto-login lands back on the web fragment. That fragment is where a returning Facebook user is probably sent to sign in again. The test needs WebView, JSPassport, URL, the charset and the regex imports. Other files, such as the backend page, still need a look to be sure the call is there.